The bank account charge binding class, like several sibling binding classes for the charge and address screens, refers to layout views and edit-text background drawables by raw integer resource IDs. Those numbers are only valid for one particular resource table. When resources are added, removed or reordered, or the SDK is built as a library consumed by another app, the numbers stop matching. Views then fail to bind and the wrong background appears. I want these bindings to follow the real resources regardless of how IDs are assigned, with identical slot mapping and background behaviour.

Right now the static block fills sViewsWithIds with eleven literal integers, such as 2131362331, mapped to slots 15 to 25 of the 26-entry bindings array. The background for chargeInputView is chosen between two more literals, 2131231017 and 2131231018. Nothing ties these numbers to the layout or drawable resources they name. They were correct for one build of the resource table, and any shift in ID assignment silently breaks the lookup. In a library module, R values are not even constants across consumers. The fix is to refer to the resources through the package's R class. So I import jp.caldato.sdk.android.R and replace each literal with its symbolic R.id or R.drawable name.

I could wrap the numbers in named local constants, but that only relabels the same fragile values. Resolving names at runtime via getIdentifier would be slower and still stringly-typed. Plain R references are checked by the compiler and follow the resource table automatically. They are used here only as method arguments and map keys, never in switch cases, so R fields not being final in a library should not matter.

The main risk is mismatching a number with a name. Each literal has to be checked against the current R values: 2131362331 is charge_input_title, 2131231017 is coin_plus_common_edit_text_background, 2131231018 is the _error variant, and so on. Slot numbers stay exactly as they are, because the constructor casts those same slots. The condition selecting the drawable keeps its current form, with the normal background on the true branch. The same literals recur in the inner-tab charge, payment charge and account address bindings, so those need the same treatment. A stale comment in the payment charge class still quotes the raw drawable numbers and probably deserves a look. A test should inflate the layout, assert that the views in slots 15 to 25 are non-null and of the expected type, and check which background drawable is applied with and without an error message.